The click listener classes in the unnamed package have numbered names like TrackingClickListener2, BackClickListener4 and ShareClickListener2. From the name alone there is no way to tell which screen a listener serves. The store order detail tracking button's listener needs a name that says which screen and button it belongs to, so readers don't have to open it to find out.

OrderStoreDetailActivity_ViewBinding finds btTracking and stores it in the btTracking field on the activity. It keeps the view in btTrackingView so unbind can detach its listener, and it attaches a TrackingClickListener2 built from the binding and the target. That class extends DebouncingOnClickListener and holds the binding and the activity. Its doc comment already says it belongs to the store order detail's Track button, but the "2" suffix says nothing. The likely reason is that more than one screen has a tracking listener, and the number was just a way to tell them apart. I'll rename it OrderStoreTrackingClickListener, which follows the screen-prefixed style the file already uses for OrderStoreBackClickListener. A neutral name with a different number would have the same problem.

The rename is purely mechanical. The constructor signature, the base class and the fields stay as they are. Only the class name, its source file, the import and the instantiation change. I'll apply the same treatment to the other numbered listeners in the checkout, choose-country, Yape dialog and photo detail bindings. A build that compiles, plus a check that tapping btTracking still reaches the activity's handler, should be enough to confirm nothing changed in behaviour.